The context shim is written against opaque types such as b_2, k_2 and l_2, with single-letter methods like a(), b() and e(). Nobody can tell what it binds to, and it cannot be used with the real gRPC Context and OpenCensus ContextHandle/ContextManager APIs. It should compile against those real libraries so it can be read, maintained and integrated.

ShimContext currently wraps a b_2 and implements k_2. Its a() attaches through context.e(), and its b(k_2) casts the argument to ShimContext and calls context.D on the inner context. Judging by the sibling classes, b_2 is plainly gRPC's Context and k_2 is OpenCensus's ContextHandle, so a() corresponds to attach() and b() to detach(). I plan to swap to the io.grpc.Context and io.opencensus.trace.ContextHandle imports and rename the overrides to match, keeping the behaviour as it is. The cast in detach stays, so passing any other ContextHandle implementation still throws ClassCastException, and the comment should name the real type.

This only works if every file is moved at once. DefaultContextManager, SpanUtils and the static ContextManager facade all reference the same opaque names, and getContext() must return Context so that unwrap keeps compiling. A test should attach a ShimContext carrying a span and check that the span is current. It should then detach and check that the previous context returns, and confirm that a foreign handle in detach throws ClassCastException.